The job manager setup calls builder methods named d and e. Nobody can tell from the code what they configure, and the comment gives up and defers to the job queue library. Make the consumer thread bounds readable and self-explanatory so maintainers can reason about concurrency.

Right now provideJobManager builds its Configuration.Builder with an injector, the Timber-backed logger, and two calls, d(1) and e(5), whose meaning is unclear from their names. The comment admits this and points readers to the library. The values set the consumer pool bounds: a floor of one consumer thread and a ceiling of five. The builder exposes them as minConsumerCount and maxConsumerCount, so I'll call those with the same values, 1 and 5, and rewrite the comment to say what they mean. I'm keeping the values as they are because I want readability, not a change in concurrency.

The same cryptic short names show up elsewhere: Timber calls, Gson builder calls, commons-io's copyFile, and the CustomLogger methods in TimberJobQueueLogger. Those have to move to the real API names together, or the build breaks. For this file, a test should probably build the Configuration and check that the minimum consumer count is 1 and the maximum is 5.